The project still uses Java lambdas in several places: click listeners in the grid image adapter, the main-thread toast post, the thread factory of the shared thread pool, and the auth-header interceptor on the HTTP client. We want these written without lambda syntax so the sources build under a Java language level that has no lambda support. This keeps the build working whatever the toolchain's lambda support is. Behaviour must not change: the same clicks, deletes, toasts, daemon threads and Authorization header as today.

In GridImageAdapter's bind logic, three listeners are lambdas. The add cell's itemView click calls mOnAddPicClickListener.onAddPicClick() when the listener is set. The delete icon reads holder.getAdapterPosition(), checks it is not NO_POSITION and is below list.size(), removes that entry, calls notifyDataSetChanged() because the add cell may return, and then calls mOnDeleteImageListener.delete(index). A normal cell's itemView click forwards v and the adapter position to mItemClickListener. The same lambda pattern appears in ToastUtil's Handler post, ThreadUtil's thread factory, and the NetWorks interceptor, so those all need the same treatment.

Each lambda becomes an anonymous class of the interface it already targets: View.OnClickListener here, then Runnable, ThreadFactory and okhttp3.Interceptor in the other files. Those last two need imports for ThreadFactory, Interceptor, Response and IOException, because intercept declares that exception. I could move the adapter listeners into named fields or a shared listener. That would change how holder and position get captured, though, and this task is a syntax change only. So I keep the bodies exactly as they are. Captured variables like holder and msg are already effectively final, so they should still compile. I should still check that msg in ToastUtil is final or effectively final.

A test doesn't have to cover much. The delete click must still drop the right entry and report the same index. It must ignore NO_POSITION. The Authorization header must still be set only when the token is not empty. Pool threads must still be daemons named "ThreadUtil".